The photo DAO is hard to read because its names are inconsistent. Query results come from mDao.queryBuilder() and are cast to List<Foto> even though the cast is not needed. A list of photos is called foto in buscarFotosPorIdVistoria and setHash. The FotoModel parameter of setHash is called fotos. Names should say what they hold, singular or plural, and the needless casts should go, so a reader does not mix up the model and the stored rows. Behaviour must not change.

In DAOFoto, each query method ends in .list() and then casts the result to List<Foto>. Since mDao is the generated FotoDao, the query builder is probably already typed, so the cast adds nothing. It only hints that the type is unclear. The naming in setHash is worse. The incoming FotoModel is called fotos and the list of stored rows is called foto. So fotos.getHashImagem() reads as if it came from a collection. buscarFotosPorIdVistoria has the same singular-for-a-list problem.

I am only renaming and dropping casts. The parameter of setHash becomes fotoModel, and every result list becomes fotos. The other DAOs are getting the same naming cleanup, so this file should match them. I am not touching the logic. setStatusEnvio and setHash still call get(0) before their null check. As the comments say, they therefore expect the id to exist. buscarFotosPorIdVistoria keeps returning either the query list or a fresh empty ArrayList. The null check after get(0) looks pointless, but changing it would change behaviour, so it is out of scope here. Renaming a parameter does not affect callers, because Java passes arguments by position. setHash keeps its signature.

The risk is a missed rename inside setHash. The hash has to come from the model, not from the list. After the rename, fotoModel.getCodFoto() and fotoModel.getHashImagem() must both still point to the argument. That is the main thing a test should pin down. It should store a Foto, call setHash with a FotoModel that carries that CodFoto and a hash, and check that the stored row now has the hash. A second test should store photos under two inspection ids and check that buscarFotosPorIdVistoria returns only the matching ones, and an empty list for an unknown id. The existing DAO query tests are probably the right place for these.